ObjectPair only implements a project-local MapEntry type. Because of that, standard Java map APIs can't use it as a java.util.Map entry, and it doesn't compare equal to ordinary Map.Entry objects. It should behave as a proper read-only Map.Entry, so it interoperates with regular collections and with other entry implementations.

Today ObjectPair implements MapEntry. Its equals accepts only other MapEntry instances and compares key and value through ObjectsEquality.areEqual. The class comment promises equality with any entry that has an equal key and value. Since MapEntry isn't java.util.Map.Entry, a HashMap entry or any standard entry never matches, and ObjectPair can't go where a Map.Entry is expected. I'll switch the interface to Map.Entry. Its equals will check instanceof Map.Entry and compare with Intrinsics.areEqual, which is the null-safe equality helper that the sibling NullableSerialDescriptor change also starts importing.

Map.Entry requires setValue. The pair is immutable, with final key and value, so setValue throws UnsupportedOperationException stating the collection is read-only. I'm not making the fields mutable. hashCode still needs a look: the Map.Entry contract expects key hash XOR value hash, or symmetric equality with standard entries breaks inside hash sets. Any callers that depend on MapEntry probably need updating too. A test should check equality both ways against AbstractMap.SimpleEntry, null keys and values, hash agreement, and that setValue throws.